In the no-order inbound summary, when an upload succeeds, the app marks every local row that is still unsent as uploaded and stamps it with the returned document number. That includes rows scanned while the request was still running, which were never sent. Those scans silently vanish from the pending count. Only the rows that actually went up should be marked. Anything scanned meanwhile should stay pending for the next upload.

Today the summary query groups NO_ORDER_IN_ITEM rows by order_no, box_no and barcode, and selects a bare id. That gives one arbitrary row id per group. The success handler then updates every row with is_upload = 0, setting is_upload to 1 and m_other_inout_docno to the docno. The existing comment already admits it ignores addIdArr. So a scan inserted between building the request and handling the response gets marked as sent with a docno it never belonged to. Because ids only grow on insert, rows in the upload all have ids no greater than the highest id read, and later scans have higher ids. I'll select MAX(id) per group and restrict the update to is_upload = 0 AND id <= addIdArr.max().

The alternative is matching exact ids, but each group stands for many rows, so that would miss group members. A bound on the id covers them cleanly. The InStockOrderFragment upload has the same flaw, and it gets the same treatment per docno. Tests should hold the server response, insert a scan mid-request, and check two things. First, that scan stays is_upload 0 with an empty docno. Second, a second upload sends it.